The ListScreenBinding class and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to go and find the helpers to learn the contract. The bindings should implement the standard AndroidX view-binding interface and find their children with the standard lookup helper. The same five views should be found, and the missing-view handling should stay exactly as it is.

Today ListScreenBinding implements a_2 and, inside bind, uses b_2.a(rootView, id) to find five children: contentLayout, emptyImage, recyclerView, refreshLayout and emptyText. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block. So a_2 probably acts as the binding contract and b_2.a as a child finder by id, but the names make that unclear. The sibling bindings (SearchScreenBinding, CardDetailsBinding, CardListItemBinding) follow the same pattern. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them so the project does not mix two vocabularies.

I am swapping the imports, the implements clause and each lookup call. I could keep the a3 helpers and add comments instead, but the AndroidX types are the documented form, and the other bindings already take that route. The control flow stays untouched. The id assignments, the null checks and the break out of missingId all remain, so the missing-view error path behaves as before. A view of the wrong type still fails on the cast, not on the missing-view path.

I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else still refers to a3.a_2 or a3.b_2 once every binding is converted. ListScreenBinding must keep providing whatever method ViewBinding requires; getRoot probably already exists, but I should confirm it. A test should inflate the list layout and bind it to check that all five fields are non-null. It should also bind a root that lacks one of these ids and check that the missing-view failure still happens.